The fast leaf decay handler copies the event's level into a throwaway `LevelAccessor` local before checking it, which needs an extra import. This is one of several small redundancies across the mod, like needless casts and temporary variables. It should be tidied away without changing behaviour.

Today the break handler in `FastLeafDecayChip` returns early for anything that is not in `BlockTags.LOGS`. It then assigns `event.getLevel()` to a `LevelAccessor` local and pattern-matches that local against `Level`, returning if it is not a `Level` or if it is client-side. The local is used only in that one check, so the variable and the `LevelAccessor` import exist only for it. I can match `event.getLevel()` directly in the `instanceof` pattern. The bound `level` name, the client-side guard and the use of `origin` and `radius` afterwards all stay the same.

This is a pure cleanup, in the same spirit as dropping redundant `(int)` casts around `Math.round` on floats and the `ServerLevel` cast in the harvest chip. Nothing observable changes, so no new test is needed. The check is that it still compiles cleanly, and perhaps that a log break on the server still triggers decay while a client-side break returns early.